The adult index page builds its swiper contents through helper classes with opaque names such as GenAdultIndexIndexRender2 and GenAdultIndexIndexRender2Lambda1 through Lambda4. The names say nothing about what each one draws, so the render code is hard to read and maintain. Each helper should get a name that describes its role, with no change in behaviour.

The page's render method passes the swiper a children builder, GenAdultIndexIndexRender2. It takes the components plus the page and is called right away. That builder draws the fixed first page and then hands each list to a numbered lambda class. Lambda1 draws icons with titles, Lambda2 draws image tiles, Lambda3 draws detail sections, and Lambda4 draws one tab page per xList entry past index 0. I want names that describe what each one draws: SwiperRender, IconRender, ImageRender, ItemRender and TabRender.

This is only a rename. Constructor arguments, their order and how the builders are invoked stay exactly as they are. Since the classes live in their own files, those files move with the new names. Every reference has to be updated, including this swiper call site and the doc comments that still mention Render2 or Lambda4. A compile check is the main test. A render test could also confirm that the first swiper page is still the fixed one and that xList pages keep their positions.